Rounding of money and quantity values throughout the app (promotion amounts, UOM-converted distance and width, cheque totals, collection balances, receipt running totals, sales achievement values, route beat targets) reads its number of decimal places from a session value named `dateFormatType`. That name says "date format", so anyone reading a rounding call cannot tell it controls amount precision, and it is easy to misuse or to change by mistake while working on date handling. Every one of these rounding sites should read the precision from a session value whose name says it is the number of amount decimals. Rounding results must not change.

In this class, the UOM conversion code rounds several values with `CommonUtils.getRoundedValue(..., SessionLoader.dateFormatType)`. For promotion types 4 and 7, `promotionAmount` is rounded, both when copied directly from `tempUOMN` and when scaled by `subUOM.latitude / subUOM.longitude`. Other promotion types keep the full double. The computed `distance` is always rounded, whether the factor is `columnIndex / rowIndex` or the sub-UOM's latitude/longitude ratio. `width` is rounded only when `tempUOMN.sequence == 1`. Nothing here uses the value as a date format. It is purely a decimal-place count, and the comment about 2.5 times 12 giving 30 even names it as the rounding target.

The problem is the name. Those same call sites appear in the cheque collection total, `CollectionsDb` outstanding amounts, `ReceiptBuilder` running totals, `SalesAchievementAdapter` values, `RouteBeatReviewAdapter` targets and `PromotionCalculation`. Every reader has to trust that "date format type" really means "amount decimals". I want the session value itself to say what it is, so I am renaming it to `amountDecimals` and repointing every consumer.

I considered passing a precision parameter into these helpers, or introducing a local constant per file. Either would spread the setting around or hard-code it. A single session-level value is already the single source of truth, and the only defect is its name, so a rename keeps the behaviour and the configuration path unchanged. The declaration in `SessionLoader` probably changes along with wherever it gets loaded from settings. That still needs a look, as does any place that genuinely reads a date format, to make sure I don't rename something that really is date-related. Some Java callers use the getter form, `getDateFormatType()` in `PromotionCalculation`, so those become `getAmountDecimals()`. After that, a project-wide search for remaining `dateFormatType` references has to come up empty or only match true date uses.

There are a few edge cases to keep intact. `RouteBeatReviewAdapter` casts the value with `(int)`, which hints that its declared type may not be `Int`. I keep the cast, since it still compiles and I am not changing the type. `ReceiptBuilder` uses `roundDecimal` for the running total and then `Math.round` on `getRoundedValue` for the final total, and both should just take the renamed value. In this class, the conditional rounding must stay exactly as it is. Promotion types 4 and 7 round and others do not, and width rounds only for sequence 1. I am not widening or narrowing any of it. Comments that cite `SessionLoader.dateFormatType` as the rounding target get updated so they don't point at a name that no longer exists.

A test should fix the session decimals to a known value, say 2, and check several results. A type 4 or 7 promotion amount, scaled by a sub-UOM ratio, comes out rounded to that many places, while another promotion type keeps the unrounded product. Distance is rounded for both the no-unit and sub-UOM paths. Width is rounded for sequence 1 and left exact otherwise. A second run with a different decimals setting should show that the outputs follow it, which confirms every site reads the renamed value rather than a stale one.